Some shared helpers are named for things they do not do. The class in the `locale` package that wraps each activity's context is called AppStateHolder. The class in the `analytics` package holds screen state, remote flags and prefs, and it is called AnalyticsLogger. Its `hasContent` field does not say what it means. The names should match their roles so readers stop misreading the ad and locale logic.

Today QuotesPage wraps its base context through AppStateHolder.wrapContext. In onResume it writes AnalyticsLogger.currentScreen. It also sets AnalyticsLogger.hasContent to true when the ad manager holds any view or ad. The comment says MyApp.onStart reads this to hold back the app-open ad. MyApp's gating code reads that same static pair. The name hasContent suggests page content, not an ad shown on screen, and the class names have their roles the wrong way round. I am renaming the locale class to LocaleHelper, the state class to AppState, and hasContent to screenShowsAd.

This is a pure rename with no change in behaviour. Every user has to move together: ReadingPage, LikedSaved, Home and MyApp all reference these names. Some callback classes are renamed in the same pass. The comment in LikedSaved still mentions AppStateHolder, and QuotesPage and ReadingPage still mention hasContent; both need a look. The project has to compile, and the app-open ad has to stay suppressed on ad screens exactly as before.